The generated view-binding classes, including FragmentDependenteBinding, look up child views through `a_2.a` from the package `Q`. That helper's name is unclear, so readers can't tell what it does. I want these lookups to use the standard AndroidX view binding helper, so the binding code reads normally and depends on a known library.

Right now FragmentDependenteBinding's bind logic fetches `addDependente`, `btnAddDependente` and `dependentesList` by calling `a_2.a(rootView, id)`. Each result is checked for null, which breaks out of the `missingId` block. The assignments need no cast, so `a_2.a` is probably generic in its return type. `ViewBindings.findChildViewById` from androidx.viewbinding has that same shape: it takes a root view and an id and returns a typed view or null. That makes it a drop-in replacement. I only swap the import and the three call sites. The null checks and the `missingId` flow stay exactly as they are.

The same swap is needed in the other binding classes, such as FragmentSintomasBinding and DialogCadastrarSenhaBinding. In DialogCadastrarSenhaBinding, the existing explicit casts can stay. The build also needs the viewbinding artifact available, which I still need to check in the module's dependencies. Once nothing imports `Q.a_2`, it can probably be dropped.

A test should inflate the dependente layout and confirm that bind fills all three fields. It should also check that a layout missing one of the ids still fails through the `missingId` path.